On the main screen, the "Generate" button, the "Remove ads" button and the settings icon do not run the actions their labels promise. Our tests did not catch this because they click views by binding field or slot number, not by what a user sees. The buttons should do what they say. The settings, main-screen and remove-ads tests should press controls by their visible label, so that a mislabelled or miswired control fails a test.

In MainBindingImpl each OnClickCallback's id alone picks the branch in onCallbackClick. The ids are handed out in field order: mCallback2 gets 1, mCallback3 gets 2, mCallback4 gets 3. The callbacks are set on the buttons in a different order, so "Generate" probably carries id 1 and opens remove-ads. I'll give mCallback2 id 3, mCallback3 id 1 and mCallback4 id 2, and fix the comment to match. The tests hide the bug because they reach in through binding fields and slot comments: settingsButton here, a cast to GameSettingBindingImpl for layoutRoot on the colour row, and resetContainer. They check wiring against the binding's own idea of slots rather than against the screen.

So I'll add a shared Activity.tap(label) helper that walks the shown view tree for a TextView whose text, or a view whose contentDescription, equals the string. The settings icon has no text, so it must match on contentDescription. Hidden views must be skipped. From the match it climbs to the first clickable view, the match itself or an ancestor, because for rows like reset and result colour the label sits inside the clickable container. It clicks that and idles, so callers can drop their own idle() calls. In this file, openSettings taps R.string.settings, the colour test taps R.string.result_color, and reset taps R.string.reset_settings. MainScreenTest and RemoveAdsTest switch to labels the same way, and RemoveAdsTest's private slot-based tap goes away. The tests should show that each label leads to its matching screen or action.